The ranking screens encode week, month and year as bare integers 1, 2 and 3. These appear in the tab setup, the fragment's argument defaults, the presenter and the adapter's label choices. Nothing ties them together, so a mismatch would silently show wrong labels or load the wrong ranking. They should read as the named ranking types they stand for.

Right now RankingFragment reads "action_data" from its arguments with a fallback of 1 in two places. One is when it builds RankingRvAdapter, the other is in onViewCreated for presenter.setRankingType. RankingMainFragment maps tab positions to 2, 3 or 1. RankingPresenter starts rankingType at 1. RankingRvAdapter switches on 2 and 3 to pick month or year strings and falls back to week. The meaning lives only in comments. I will use the RankingType constants RANKING_WEEK, RANKING_MONTH and RANKING_YEAR everywhere.

These must be Int constants, not an enum class, for three reasons. The bundle stores an Int, setRankingType takes Int, and the adapter's `when` uses them as branch values. Their values must stay 1, 2 and 3, because the presenter probably sends the type to the server. Behaviour should not change. A test should check that each tab position yields the same type and labels as before, and that missing arguments still give the week ranking.